The account repository no longer lines up with the API service, the order mapper or the `AccountRepository` interface it implements. Several calls use endpoint names, parameters or mapper functions that no longer exist. The fresh-club opt-in/opt-out results claim a non-null account, even though the documented behaviour is a successful result carrying null when no account is stored. Login scopes, intros and loyalty history responses are not turned into the domain shapes callers expect. Account orders come back without the localized order-state text. The repository should compile against the current contracts and return correctly shaped, correctly typed data.

Right now `AccountRepositoryImpl` calls `apiService.registerPushNotification` and `apiService.assignCartCustomer`, and maps the cart result with `mapperOrder.mapOrder`. It passes an address plus separate contact name and phone into `editAddress`. It maps account orders with `mapperOrder.mapAccountOrders`. It converts login scopes and intros with bare `scopes` and `intros` receivers, and reads `it.extras` off the loyalty history response. The API service and mappers have moved on. The sibling `OrderRepositoryImpl` is being aligned the same way, for example with `mapOrderResponse` and renamed request fields. So the cause is contract drift rather than any single logic error, and I want each call site to match the current signatures.

For the simple renames I point at `registerForPushNotification`, `assignCustomerToCart` and `mapOrderResponse`. `editAddress` now takes one `request` body. I build an `AddressRequest` from the address's province, city, street address and geolocation, plus the contact name and phone, in the constructor's positional order. I still need to confirm that order against the class, because a swapped province/city would compile silently. Account orders should go through `mapper.mapOrders` with `textMappingDao.getOrderStateMapping()`, so the order states show the mapped display text rather than raw values. That adds a DAO read per page, which seems acceptable.

The fresh-club pair has a real type problem. The comment on `updateFreshClubOptIn` says that with no stored account, Success carries null and nothing is saved. `convertRsp` returns `accountDao.getAccountDetails()`, which is probably nullable, yet the result is typed `Resource<Account>`. Rather than forcing a non-null value or inventing an error, I widen `optInFreshClub`, `optOutFreshClub` and the private helper to `Resource<Account?>`. That matches the interface change and keeps the documented null path honest. Callers of these two methods then have to handle a null payload, and those call sites still need a look.

For login scopes and intros I replace the receiver-style lambdas with explicit converters, `ScopeSplitter()(it)` and `IntroMapper()(it)`. Both return non-null lists, matching the interface's move from `Resource<List<String>?>` and `Resource<List<Intro>?>` to non-null lists. I should check how the splitter treats an empty or blank scope string, so that callers get an empty list rather than a list holding one empty string.

Loyalty history is the most involved part. The raw response no longer carries an `extras` object, so I emit `LoyaltyHistoryExtras(data.orderBy, data.filters)` into `pagingExtras`. Then I build a `PagingServerResponse` from page, limit, pages, total and `data.items.asLoyaltyItems()`, and pass null for the trailing slots. `emit` suspends, which should be fine inside `backendCall`, but I need to confirm that lambda is suspending. Limit currently fills two adjacent slots. I should check what the second of those parameters actually means before settling on it. Extras are re-emitted on every page load, so a later page replaces what earlier pages set. That should be harmless if the server returns the same `orderBy` and `filters` each time.

Tests should cover several behaviours. Opting in or out with no stored account should yield Success with null and write nothing. `editAddress` should send each field in the right place. Scope splitting should handle an empty input and a normal input. A loyalty page should carry the right page, total and mapped items and emit matching extras. Account orders should carry the mapped state text.